The keypad type (PIN versus pattern) is passed around as bare 0 and 1 all through the app lock code: the three-step setup wizard, the reset-password flow, the startup wizard and the lock screen. Anyone reading a line like setKeypadType(1) has to remember, or find a nearby comment, to know it means the pattern keypad, and a swapped literal would fail silently. I want every one of these spots to say by name which keypad it means. Nothing should change for users, and keypad choices already saved on devices must still be read correctly.

Right now ThreeStepWizardActivity decides keypad types with raw integers. The menu toggle reads getKeypadType() from the current WizardPasswordStepFragment, turns 0 into 1 and anything else into 0, and then works with the pager. Each of the three adapter setups, the reset flow, the change flow and the startup flow, builds a gesture page with setKeypadType(1) and a PIN page with setKeypadType(0). The code carries comments like "0 (PIN) becomes 1 (pattern)" and "Keypad type 1 is used for the pattern page and 0 for the PIN page in every adapter"; besides those comments, only the page variable names and prompts hint at what the numbers mean.

The same encoding turns up in ResetPasswordActivity (mNewKeypadType, prompt selection, the flip in the menu handler), in StartUpWizardActivity when it writes "default_keypad_type", and in LockScreenView when it reads that preference, switches keypads and writes it back. So the problem is a shared, undocumented convention. I'll name the two values once on PasswordKeypad, as NUMBER_KEYPAD and GESTURE_KEYPAD, and use those names at every site, importing PasswordKeypad where a file needs it.

I could add a per-activity constant or a private helper here. I'm not doing that, because the value crosses file boundaries. It is stored in shared preferences by one class and read by another, and it travels between activities and fragments. Only one shared definition stops those places from drifting apart. An enum would be more type-safe, but setKeypadType and getKeypadType take and return int, and the preference is stored as an int. Switching to an enum would mean converting at every boundary, which is a larger change than this cleanup needs. Int constants keep every signature as it is.

The key edge case is persisted data. "default_keypad_type" is already saved on devices as 0 or 1, and LockScreenView falls back to 1 (pattern) when the key is missing. So NUMBER_KEYPAD has to equal 0 and GESTURE_KEYPAD has to equal 1 exactly, and the fallback keeps meaning pattern. I also keep the existing toggle logic character for character. The wizard maps "PIN to pattern, anything else to PIN", while the reset flow maps "pattern to PIN, anything else to pattern". These behave differently on an unexpected value, but I'm only renaming here, so I won't merge them. The old comments still describe the behavior correctly with the numbers, and I can leave them alone.

Other places probably still compare against bare 0 or 1: keypad fragments, theme handling, and whatever reads getKeypadType inside WizardPasswordStepFragment. Those need a look and the same substitution. Any site I miss will keep working only because the values match, so finding them matters for readability, not for correctness.

A test should pin NUMBER_KEYPAD to 0 and GESTURE_KEYPAD to 1, because saved preferences depend on those values. It should also check that each adapter flow gives the gesture page GESTURE_KEYPAD and the PIN page NUMBER_KEYPAD, and that the wizard toggle flips one to the other and back. If instrumented tests are practical, a round trip is worth covering: the startup wizard stores the type, and the lock screen then shows the matching keypad, including the default path when nothing is stored.